The theme model's fields carry placeholder names such as textFour, flagTwo, flagThree and countOne. These say nothing about what they hold. The theme grid and theme button code are hard to read and easy to get wrong. Each field should have a name that states its meaning, with no change in behaviour.

The grid selection task in ThemeGridSelectTask walks the adapter's StatusRecord items. It checks whether a record's textFour contains the keyword with its last character dropped, and highlights the matching MenuLeftThemeButton. textFour is really the theme's file path. ThemeDownloadTask sets it from the downloaded file's getPath(), and MenuLeftThemeButton reads it as theme_path. So I'm renaming the StatusRecord members to what they mean: path, downloaded, inUse, iconResId, and so on. I'm doing a straight rename rather than adding wrapper getters beside the old names, so no confusing alias is left behind.

In this file only the getter changes. The substring logic stays as it is, including its assumption that the keyword is non-empty. MenuLeftThemeButton, ThemeDownloadTask and the class comment on StatusRecord need matching updates. Any other caller of the old accessors needs a look so the build still compiles. A test should check that a record whose path contains the trimmed keyword is still selected, and that a null path or null keyword is skipped.